The SSO sign-in screen's injector no longer lines up with the app-level component or with the SSO presenter. The app component's accessors are being moved to getter-style names. The SsoPresenter constructor now takes a different set of collaborators, in a different order. These include a theme source, a token provider, a tracking repository, a coroutine scope and a dispatchers provider, in place of the old analytics tracker, errors handler and paired dispatchers. The sign-in fragment must still receive a fully built presenter and all of its base-fragment dependencies, or the SSO login flow cannot start.

Today, `inject(SsoSignInFragment)` builds a new `SsoPresenter` inline from eleven app-component accessors plus a `SsoRouter` bound to `ssoSignInFragment`. The accessors are `ssoRepository()`, `authRepository()`, `localizationProvider()`, `buildingsRepository()`, `userRepository()`, `sharedPreferences()`, `tokenRepository()`, `analyticsTracker()`, `errorsHandler()`, `defaultDispatcher()` and `mainDispatcher()`. The same method then assigns seven fields: the Darkly and Braze listeners, the primary colour provider, shared preferences, fonts, colours and the connection monitor. Each value goes through `Preconditions.checkNotNullFromComponent`. The sibling components for view-all modules and both splash variants are moving to the same getter-style accessors, so this one has to follow or it stops matching the app component.

Two things drive the change. The first is the accessor naming. The second is the presenter's new constructor. Its arguments are positional, so I have to rebuild the argument list in the order the constructor now declares: SSO repo, auth repo, localized strings, router, token provider, user info, shared preferences, theme repository, public buildings repository, track repository, coroutine scope, dispatchers provider. Because several of these have compatible-looking types, a misordered argument might still compile. I need to check this list against the `SsoPresenter` declaration itself rather than trust the old order.

I considered keeping the old accessor names as aliases on the app component so this file could stay as it is. I'm not doing that, because the other components are migrating to the new names, and aliases would double the surface for no gain. I'm also keeping the existing style of constructing the presenter inline on every inject rather than adding a provider. The router must stay bound to the fragment the component was created with, which the inline `new SsoRouter(ssoSignInFragment)` already does. With twelve arguments, I'll break the call across lines so the order can be checked by eye.

A few details need care. `themeRepository()` appears without a `get` prefix in the splash component too. I'll use that name as-is, but I still need to confirm it on the app component. The darkly field now reads from `getForceDarklyListener()`. That probably refers to the same listener under a new name, but the type still needs a look. Dropping the analytics tracker and errors handler means error reporting for SSO presumably lives elsewhere now, and I should check the presenter still surfaces failures. Any other component or test double that implements the app component also has to expose the new accessors.

A test should build the component with a fake app component, inject a `SsoSignInFragment`, and assert that the presenter and all seven fields are set. It should also check that the presenter received the expected collaborators, especially the router bound to that fragment. A second case should return null from one binding and expect the `NullPointerException` from `checkNotNullFromComponent`.